The storytelling completion action still implements the RxJava no-argument callback under its unclear name, rx.c.a_2 with method a(). Other callbacks across the app are moving to the standard rx.functions.Action0 contract. This one should match, so it keeps working wherever an Action0 is expected.

StorytellingCompletionAction holds a StorytellingFragment strongly. When its single callback runs, it calls the static StorytellingFragment.onCompletion with that fragment. Today it implements a_2, imported from rx.c, and its factory create returns a_2, so it only fits callers typed against that unclear interface. Sibling actions are being moved to rx.functions.Action0 with call(). These include IssuePagerEmptyAction, the bitmap recycler and bitmap action, and the bookmark and kiosk actions. This class would otherwise be the odd one out and may stop compiling once callers expect Action0.

The fix is a straight contract swap. I change the import, make the class implement Action0, have create return Action0, and rename a() to call(). The body and the captured fragment stay as they are. I am not adding an adapter between a_2 and Action0, because every sibling is converting directly. I still need to check that whatever uses create, probably in the storytelling fragment or presenter, now expects Action0. The stale "a()" in the class comment should also be updated. A test should check that call() triggers onCompletion exactly once with the captured fragment.